The predictions market-introduction screen no longer compiles because the shared component library changed its API. `NavigationBar`, `PrimaryButton` and `ImageResource.Remote` now have different parameter names and shapes. The screen should build again against the current library and keep the same close, continue and finish behaviour.

`MarketIntroduction` builds its `NavigationBar` with only `onCloseClick = onFinish`. It hands `PrimaryButton` its click handler as a trailing lambda. The page content builds `ImageResource.Remote` with `size = DpSize(Dp.Unspecified, Dp.Unspecified)` to mean "no fixed size". The library version this module now builds against has a `NavigationBar` that takes a `title` and an `onCloseButtonClick` callback. It also expects `PrimaryButton`'s `onClick` as a named argument, and it accepts a nullable `size` for remote images. The sibling screens in this module probably need the same kind of renames, for example `testTag` in place of `tag` on buttons.

The fix is to adapt the call sites, not to wrap or shim the library. I pass an empty title so the bar stays title-less as it is now. I pass `onFinish` to the new close callback, so closing and the last-page button keep sharing one callback. I move the pager logic unchanged into a named `onClick`: finish on the last page, otherwise `animateScrollToPage` in the composition coroutine scope. I pass `size = null` for the image, on the assumption that null now means unconstrained. That needs checking so `ContentScale.Fit` still lays the image out the same way. A UI test should confirm that close and the final button both call `onFinish` and that continue advances exactly one page.